The speech-recognition helper grew two vocabularies. Live listening and on-device model downloads each have their own names for the same ideas: the recognizer being started, its watchdog, the session counter, the release step and the way phases are reported to the page. The model-download action in the activity still uses the older model-specific names. I want the whole recognition feature to go through one controller with one set of names, so the code is easier to follow and maintain. The page must see the same "model-*" and "error" phases as it does today.

When the page asks to download a recognition model for a two- or three-letter language code, action case 6 goes through the activity's translationSpeech helper. It releases any earlier model recognizer and reads modelGeneration. On API 33 and up, when on-device recognition is available, it creates an on-device recognizer and posts a SpeechTimeout of kind 1 for 300000 ms on the helper's handler. It then triggers the download with an intent whose language comes from localeTag. On API 34 and up, progress goes to a ModelDownloadCallback on the main executor. Below that it emits "model-scheduled" and releases the recognizer at once. An exception gives "model-error"/"download", and an unavailable device gives "model-error"/"unavailable".

The behaviour is fine. The problem is the naming. SpeechResultListener already calls cancelListening on the helper, while this path calls releaseModelRecognizer, emit and modelRecognizer. So one class carries overlapping names for the same ideas. I'm moving the feature onto a single SpeechController. Its startup side uses session, startingRecognizer, startTimeout, cancelStartup and mainHandler. Its listening side uses listenSession, activeRecognizer and cancelListening. Everything reports through report. The timeout becomes RecognizerTimeout, with kind 0 for listening and kind 1 for the download. Keeping thin aliases on the old class would leave two names for every operation, which is the problem I'm trying to remove. So I'm renaming the call sites instead: this action, SpeechTask, SpeechResultListener, ModelDownloadCallback and the field type in MainActivity. Further files probably reference the helper too and still need a look.

Ordering matters here. The action calls cancelStartup before reading speech.session. That call probably advances the session, so the counter handed to the timeout and the callback belongs to the new attempt, and anything still pending from an earlier download becomes a no-op. Both RecognizerTimeout kind 1 and ModelDownloadCallback compare their generation against speech.session before acting. On API 33 the recognizer is released immediately after "model-scheduled", so a later timeout has to stay harmless. Whether it does depends on cancelStartup removing the posted timeout or advancing the session, and I need to confirm that in the controller.

Tests should pin down the phases the page sees. On API 33, the page gets "model-scheduled" and nothing more. Below 33, or without on-device recognition, it gets "model-error"/"unavailable". When creation or triggering throws, it gets "model-error"/"download". On API 34 with the 300000 ms delay elapsed, it gets "model-error"/"timeout", but only while the session is unchanged. Callbacks from a superseded download must report nothing. Malformed ids must not emit at all.